In this list adapter, lists that are shorter than a full page show the wrong number of rows. Items go missing or get mixed up with the footer and the inserted content views. Short lists should show every data item, plus the footer only when more data can be loaded.

When listData.size() is below currentPerPage, getItemCount returns listData.size() + currentViewSize. That count ignores how listSize was worked out. It can also count a footer slot even though a short page means no more data is coming. In the position translation, a non-null footerView both raises currentViewSize and lowers trans_position. That shifts every data index by one, so the first item is skipped or the indices are off. I'll take listSize in the short-page branch and drop one when hasMoreData() is true. I'll also stop decrementing trans_position for the footer, since the footer sits at the end and shouldn't offset the items before it.

In getItemViewType, the content3pos check now also requires content3View to be non-null. A position that merely matches content3pos while no view is set then falls through to the later checks instead of ending early.

Tests should cover three cases. First, a short page with and without a footer, checking the item count and that position 0 maps to listData's first item. Second, content3pos with a null content3View. Third, a full page, where the count still returns listSize.